InstructionFragment2 keeps its instruction data in the project's own JSON wrapper. The other fragments are moving to the platform's standard org.json types. This fragment should hold and read its data with those types, so callers can hand it the same objects and it still finds the density-specific logo URL.

Right now `info` is an app.json JsonObject. When it is non-null and non-empty, the fragment picks the nested object under AppState.strings[105] with getObject. It then reads the entry keyed by AppUtils' density bucket to set logoUrl. Any failure is swallowed by the surrounding catch. Neighbouring fragments such as FavouriteFragment and CardFragment are moving to org.json JSONObject and JSONArray. Whatever populates `info` probably needs to follow, or the field type won't match. Changing this fragment's field type is the consistent step. Keeping the wrapper here and converting at the boundary would not be.

In the code, the switch is the import, the field type, and getObject becoming getJSONObject. length() and getString keep their names. The org.json getters throw JSONException for missing keys, and that stays inside the existing catch, so logoUrl is simply left unset. Any code that assigns `info` still needs a check that it now passes a JSONObject. A test should cover two cases. With a nested object keyed by the density bucket, logoUrl resolves. With an empty or null info, logoUrl stays untouched.